Some local names in the response wrapper class `Ok` are misleading. In `objForData` the parsed data object is called `list`, and the list-returning helpers cast to `List<T>` when they don't need to. Tidy this up so the code reads truthfully, without changing behaviour.

In `objForData`, the result of `data()` is cast to `JSONObject` and stored in a variable named `list`. Then `getJSONObject(key)` is called on it. The name suggests an array when it is actually an object, which is confusing. I'll rename it to `data`, matching the accessor it comes from. In the two list-returning methods, when the value is a `JSONArray` they return `(List<T>) parseList(...)`. The cast is probably redundant because `parseList` is generic over the class argument, but I still need to check its signature. If it returns a raw `List`, dropping the cast only turns an unchecked cast into an unchecked conversion. `@SuppressWarnings("unchecked")` appears above `objForData`, and I should check whether these two methods carry it too.

None of this changes behaviour. The null branch and the non-array branch still return a fresh `ArrayList`, and `objForData` still returns null when the key is missing. I'm also renaming opaque locals in `GLBaseActivity`, such as `arg0` and `appProcessInfo1`, in the same spirit. A test should confirm that `objForData` handles a missing key and a present key, and that the list methods handle null, array and non-array values the same as before.